If the fullscreen video player leaves the screen in any way other than its own collapse toggle, for example through back navigation or the host going away, the carousel is never told the player collapsed, so it does not take the video back. That collapse should be reported in that case too, once only, and with whether the video had finished.

Today the only collapse report from FullscreenVideoPlayer comes through its fullscreen toggle. When the player is disposed any other way, nothing sends FullscreenVideoPlayerEvent.OnCollapseFullscreen, and the carousel probably keeps treating the video as fullscreen. I will add a private helper that runs when the player leaves composition. It takes the optional VideoPlaybackController, the event handler, the HeroGalleryVideo and a MutableState<Boolean> ignoreEvents flag. If the flag is already set, the toggle has already reported the collapse and the helper returns. Otherwise it sets the flag and sends OnCollapseFullscreen.

isVideoFinished is true when getPlaybackPercent() is at least 1f. A null controller counts as 0f, so it reads as not finished. I use the shared flag rather than a separate "disposed" boolean so that the toggle path and the dispose path cannot both fire. I still need to wire the helper into a DisposableEffect's onDispose and check that the toggle path sets ignoreEvents. Tests should cover three cases: a toggle collapse followed by dispose sends exactly one event, a bare dispose sends one event, and a finished video reports isVideoFinished as true.